Several failure paths around opening and saving pictures misbehave. Picking an image from a provider that gives no cursor, has no path column, or has no row crashes the app instead of telling the user. When a render or save fails, the user is told and the activity finishes, but a "new copy was saved" toast still follows. A failed JPEG write can leave the output stream open. The toast for a rejected media scan is shown from a thread that cannot show toasts. Each of these should fail gracefully, with a clear message and no contradicting success notice.

Today getRealPathFromURI takes the cursor from managedQuery and calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws a NullPointerException. A missing DATA column throws. An empty cursor leaves moveToFirst returning false, and getString then fails. Some content providers have no media-store path column or give no cursor, so picking from them kills the activity. I want the method to return null in all three cases, and I'll document that in its comment. I'm using getColumnIndex rather than the throwing variant so that one check on -1 covers the missing column. moveToFirst's result covers the empty case.

In onActivityResult, the pick branch then has to handle null before it sets currentlyEditingPath, switches state to editing and calls switchIconsToEditing. I'll show a toast that sends the user to the Gallery and break out. The activity should stay in preview with its camera intact, rather than finishing. Picking the wrong source is recoverable.

After rendering, the code clears renderingBitmap, calls System.gc(), and then unconditionally toasts "A new copy of this picture was saved." and switches the icons back. A failed render or save has probably already told the user and started finishing the activity, so the success toast contradicts that message and replaces it as the latest toast. Checking isFinishing() and returning there is the least invasive guard. It needs no extra flag threaded through from the save code.

In the save routine, compress and flush can throw after the FileOutputStream has been opened, and then close never runs. Wrapping compress and flush in try with close in finally fixes the leak. The exception still propagates to whatever reports the save failure. I'm not catching it here, because that reporting path should stay in charge of the message.

The scanner callback that warns about a null uri runs on the scanner's thread, which has no looper, so Toast.makeText there would throw. I'll post that toast through runOnUiThread.

Tests should pin down two things. First, a pick from a content URI whose provider returns no cursor must leave state at preview, keep currentCamera non-null, and produce a latest toast starting with "The picture you picked". Second, a save into a Camera folder that is actually a plain file must leave the save-failure toast ("The picture could not be saved") as the latest one, not the success toast, and the activity must be finishing. The existing corrupted-image pick should also assert that the activity is finishing.